In the feed search results, the list starts with a header row that reads "Search Results - " followed by the search text. Tapping that header acts like tapping a result and tries to open a feed preview, which is confusing and may open the wrong thing or nothing that makes sense. The header should only label the search, so tapping it should do nothing. Tapping a real result row should still open that feed's preview. There should be a test that checks both taps the way a user's finger makes them.

SearchFeedsFragment sets the header text to "Search Results - " plus the criteria and adds the header with the one-argument addHeaderView. That form adds the view as a selectable item, so ListView treats a tap on it like any other row and passes it to the item click handler at position 0. The click handling probably assumes it is getting a result, so a header tap either opens a preview for a position that is not a feed or throws off the offset. The fix belongs at the source: adding the header with a null data object and isSelectable false makes the list skip it for clicks.

I could instead guard the click handler, checking for the header position or a null item. That spreads the knowledge about the header into the click code and leaves the row highlighting as if it could be tapped. Marking the header non-selectable keeps the behaviour in one place. Result rows still get clicks through the same handler. The header's position in the adapter should be unchanged, so position handling elsewhere probably needs no change, though it is worth a quick look.

The test in MyFeedTest should tap rows with real MotionEvents, a down and then an up at the row's middle, sent through dispatchTouchEvent. Calling performItemClick directly would bypass the selectability check, so it would prove nothing. After a search for "gardenjournal", tapping the header row and settling should leave no started activity. Tapping the "Garden Journal - Recipes" row should start PreviewFeedActivity, and EventListFragment.sHelper should carry that feed's name.